The weather map gets two stored settings wrong. If no weather product has been saved yet, the legend text never updates, although the map should fall back to the default product "C39-0x031A-0". If the stored alerts choice is empty, meaning no alerts, the map still adds an empty warning tile layer and turns NWS alert polygons on. Choosing no alerts should leave both off.

In `setWarningLayer` the value comes from `SPWeather.getString(activity, "WARNING_PRODUCT", "")`. Because the default is "", the value is never null, so both `!= null` checks always pass. The result is that an empty string is handed to `addTileProduct`, and `setNWSAlertPolygonsEnabled(true)` runs even when the user picked no alerts. The null check doesn't fit this call. The real "off" value is the empty string, so I test `isEmpty()` in both places. "alerts-poly" still turns polygons on without adding a tile product, and any other non-empty value does both. Going back to a nullable default instead would clash with the "" that is probably saved for the no-alerts choice.

In the legend callback, the two-argument `getString` probably returns null when nothing is stored, so `pair.first.equals(...)` never matches and the legend label is never set. I pass "C39-0x031A-0" as the default so that a fresh install matches the legend for the default product. That default should agree with the one used wherever the weather product is first applied. Other `getString` callers probably need a look too. Tests should check three cases: empty means no tile and polygons off, "alerts-poly" means polygons only, and an unset weather product still updates the legend text.